After one download exhausts its reconnect attempts, every later download run through the same DownloadItemUseCase instance fails straight away with "Reconnect retry count exceeded". Cancelling a download during reconnect is also reported as a failure. Each download needs its own retry allowance, and cancellation should stay cancellation.

Right now retryCount is an instance field. The reconnect path checks retryCount < 3 and then calls startDownload again, which can come back to the same check. Nothing resets the counter when invoke starts a new item. The comment even says the count is shared by every download run through the object. So once it reaches the limit, the check throws IllegalStateException for every later item. I could make the counter local and pass it through the recursion, but that means threading it through startDownload and onConnectionLost. Resetting it to zero at the top of invoke's flow is a smaller fix. It does assume one run per instance at a time, which I should probably confirm against how the instance is scoped. I will also update the comment.

The second problem is the broad catch (exception: Exception) around the reconnect logic. It also catches CancellationException, such as one from collector cancellation, and reports it as a failure. Rethrowing CancellationException before the generic catch keeps structured concurrency working. Tests should check two things: a second download still gets three attempts after a first one exhausted its retries, and cancelling mid-reconnect does not record a failed status.